In AleEditDialog, the code for required and optional digests uses the bare integers 5 and 6 everywhere it works out, compares, clears or iterates a digest type. Only a comment ("digest type 5 = required, 6 = optional") explains what they mean. That makes the dialog hard to read and easy to break if the numbering ever changes. The dialog should refer to digest types by meaningful names defined alongside the match model, not by literal numbers. Behaviour must stay exactly the same: the same digests are listed, added, edited and cleared, and the same validation messages appear.

Right now the dialog hard-codes 5 for a required digest and 6 for an optional one. It passes them to criteria.getDigestIterator when it fills in the required and optional digest strings, and to clearDigests when a match row is removed. It assigns them to a local digestType after reading the type string or dlg.requiredDigestSelected() in the edit and add paths. It then tests digestType == 5 to choose between the ReqDigestFileName validation messages and the "AleEditDialogRequiredDigest" label for a new table row. The meaning lives only in a comment near the iterator call, so every other use is a magic number that a reader has to decode.

I want to use the named constants AleMatch.DIGESTTYPE_REQUIRED and AleMatch.DIGESTTYPE_OPTIONAL. The dialog already deals with AleMatch objects through matchListObj.match, so the constants belong with the model that owns the digest semantics. Private constants in the dialog would only move the numbers to a second place that could drift away from the model. I am also not turning this into an enum. That would change the signatures of getDigestIterator and clearDigests and reach into other classes, and here I only need the call sites to be readable. Before I rely on the constants I still need to confirm that AleMatch really defines them, with the values 5 and 6, in a form visible from this package. If it does not, I have to add them there first.

The logic stays the same. Each branch still treats anything other than the required label, or anything other than requiredDigestSelected, as optional. Each comparison still checks only for the required type and falls through to optional otherwise, so no new cases open up. The comment above the first iterator call will be outdated once the numbers are gone. I will probably trim it or point it at the constants. I should also search the rest of the file and the related dialogs for any leftover 5 or 6 used as a digest type, because a missed literal would quietly disagree with the constants if the values ever changed.

Because this only replaces literals, a test should pin down the behaviour that already exists. Loading a match that has required and optional digests should fill the two digest strings correctly. Adding a digest with an empty file name should show the required-digest or optional-digest message that matches the selection. Removing the required-digest or optional-digest row should clear only that type from the criteria. A small check that the two constants differ and keep their stored values would also protect any persisted data that uses those numbers.